The subscription screen still reaches its base-activity API object and disposable container through Java-style getApi() and getDisposable() calls, while other screens now use Kotlin property access. It should use the same idiomatic property style, so the codebase reads consistently.

Right now SubscriptionActivity builds usersService and transactionsService lazily by calling getApi(), and it passes getDisposable() into the call that logs out and restarts the app. The ProfilesFragment is moving from api.getBabiesService() and api.getUsersService() to plain property access, and the base classes probably expose api and disposable as Kotlin properties now. So the getter-style calls here are the inconsistency. If those getters were explicit Java-style functions that go away, these calls would stop compiling, though I still need to check that.

I'm swapping to property access, api.usersService, api.transactionsService and disposable, and leaving the rest alone. The services stay lazy, so api is still only touched on first use, after the base activity has set it up. There's no behavior change. The compiler is the main check, and any test only needs to confirm that the screen still loads user and transaction data and that logout and restart still run.